The full-screen picture test does not follow the path a user takes. It sends ARouter straight to /moduleDynamic/ImagePreviewActivity with a hand-built list of made-up URLs and a position. That means it would still pass if tapping a picture in a moment's details stopped opening the preview, or opened it at the wrong picture. The test should start from a real posted moment with three pictures, tap the second picture on the details screen, and check that the preview opens at "2/3", pages, and closes.

At the moment the test calls JobFixture.backend() and ignores the result. It builds an ARouter navigation with a literal imageUrls list and position 1, takes the next started intent off the application shadow, and drives ImagePreviewActivity through Robolectric.buildActivity. The later assertions on tvIndex and paging are fine. What is missing is the part that matters: proving that a tap on a moment's picture launches this activity with the right extras. Two of the other job tests are dropping their direct ARouter entry points for the same reason. They now open the details through JobFixture.openFirstMoment() or reach screens from a tab.

So the plan is to keep the backend and sign in as Ann. I post a moment with three pictures whose URLs sit under backend.url, so the image loads go to the stub, not to a dead address. Then I open the details with openFirstMoment(). The pictures sit in topBinding.imageViewPager. It is a ViewPager2, so its pages live in an inner RecyclerView at child 0. I set the current item to 1 without smooth scrolling and idle so the page gets laid out. Then I take row 1 with JobFixture.row and performClick it. I get the launched preview with JobFixture.started(ImagePreviewActivity::class.java) instead of building the intent by hand. That way the extras come from the app's own click handler.

The risky edge is whether row 1 is actually attached after setCurrentItem. The 300 ms idle before the click is there for that, and JobFixture.row probably lays out or scrolls as needed. That still needs a look. The test should pin down that the index reads "2/3" straight after opening, and that paging and closing behave as before. The ARouter, Robolectric, RuntimeEnvironment and shadowOf imports go away, and RecyclerView comes in.